In the chat product card, recycled rows can show stale state. The "去支付" button can stay disabled, and the quantity/status label can show leftover or duplicated text. This happens for some statuses, including statuses the later bargain-status handling does not list. Each card should always reflect its own message.

In the first status branch, the card builds the "x1" quantity through the shared `styleNum` builder and calls create(). The second `when` later in the method, keyed on the bargain status, appends to `styleNum` again for cases like 5. So this branch probably mixes its text into a builder that later code also writes to and commits, which can double or garble the label. I'll build that label from a fresh `SpanUtils.with(tvNumStatus)` so it stands alone. For the pending branch, the code sets the button text to "去支付" but never its enabled state. A holder recycled from a card where the button was disabled keeps it disabled, so I'll set `isEnabled = true` there.

The later `when` has no else. For any status it does not list, `styleNum` is committed only in the first status branch, and otherwise `tvNumStatus` keeps whatever a previous item left. I'll add an else that calls create() when `originDynamicBargainStatus != 0`. When it is 0, I leave the view alone, because I assume the earlier branch already wrote the label; that still needs a check. Tests should bind different statuses into the same holder in sequence. They should assert the pending card's button is enabled, the quantity text is exactly "x1" once for the first status, and unlisted statuses don't show the previous item's text.